The collection list screen gets stuck in some failure cases. If the server returns a failure result, or the request errors out during a non-header load, or the network is unavailable when the user pulls to refresh or scrolls to load more, the pull-to-refresh spinner keeps spinning. Paging state also drifts, so a later load-more skips or repeats a page, and further loads can be blocked. Separately, video autoplay can crash when the recorded video positions list has fewer entries than the play state assumes. The list should always recover cleanly from failures and never crash on autoplay.

Right now the success branch of the collection response handler clears the refresh indicator and resets STATE to Config.STATE_NORMAL. The failure branch, where result.getMsg() is toasted, only shows the toast. So a footer load-more leaves pg advanced, the list's refresh animation never finishes, and STATE stays in a refresh state. In the error callback, onRefreshComplete and canLoadMore = true only run for STATE_REFRESH_HEADER. Any other state, such as the initial or normal load, leaves the view in refresh mode. The pull-down listener toasts network_not_good without finishing the refresh. The scroll-to-bottom path bumps pg and sets STATE_REFRESH_FOOTER before checking the network, so with no connection it leaves pg one ahead. It also leaves getDataHasDone probably false and STATE stuck on footer.

My fix mirrors the existing error-path convention: roll back pg when the failed request was a footer load, then complete the refresh and return to normal state. In the failure-result branch I do exactly that. In the error callback I change the header-only branch to a plain else, so every non-footer failure finishes the refresh and re-enables loading more. In the offline pull-down case I call onRefreshComplete. In the offline load-more case I undo the pg increment, set getDataHasDone back to true and reset STATE, which restores the state from before the scroll attempt. I keep these fixes local to each path rather than adding a shared helper. The paths differ in whether canLoadMore or getDataHasDone should be touched, and I don't want to change success-path behaviour.

For autoplay, the play-state switch indexes videoItemPosition.get(0) in cases 2–4 and get(1) in cases 5 and 8. The comment claims states 3, 4, 5 and 8 are only set when enough videos exist, but I'd rather not rely on that. I add size guards to the existing null checks so a short list just skips assigning mAttentionVideoView. One thing still needs a look: mAttentionVideoView may then hold a stale view from an earlier pass, and the following null check would act on it.

Tests should cover several cases. A failed footer load leaves pg unchanged and the next load-more asks for the same page. Every failure path ends with the refresh indicator dismissed and STATE normal. An offline scroll to the bottom lets a later load-more proceed. Play states 2–5 and 8 with too few video positions do not throw.